The login request code is written as the bare number 12289 in several activities, both where the login screen is launched and where its result is checked. The values have to stay in step by hand, and nothing enforces it. Each request code should have one shared, named definition.

In ESetupActivity, logging out starts EUserLoginActivity with startActivityForResult and the literal 12289. onActivityResult then checks for 12289 together with RESULT_OK before opening EMainActivity. A comment is the only thing linking the two literals. EBaseActivity repeats the same 12289 in every menu handler that sends a logged-out user to login. It also uses 12292 and 12293 for the picture and camera flows. If one copy drifts, the result is silently ignored. Because the base class and the subclasses share one onActivityResult space, the codes must stay distinct and consistent across files.

I'll route these through named constants on EConsts, which already holds shared state such as USERINFO and liveMapCount: REQUESTCODE_LOGIN, REQUESTCODE_PICTURE and REQUESTCODE_PHOTO. A private constant per class would not stop drift between the base class and subclasses. The constants must keep the existing values so behaviour is unchanged. Other result handlers for the login code probably exist and still need a look. A test should check that finishing login with RESULT_OK from setup still leads to EMainActivity.